The description toggle labels (see more, see less, show description) no longer build against the shared CustomText and the button-content type they are passed as. They should compile again and look the same: medium weight, same sizes and colors, and the see-more label keeping its white background.

SeeMoreButtonText is declared as implementing @Composable RowScope.() -> Unit, but it overrides invoke(p1: RowScope) and never uses the receiver. It also passes the font weight to CustomText under the name weight. The CustomText in ui.common takes fontWeight: FontWeight?, not weight, so that call no longer resolves. I will declare the supertype as the plain function type @Composable (RowScope) -> Unit, which matches the override as written, and rename the argument to fontWeight. The weight value stays FontWeight(integerResource(R.integer.font_weight_medium)).

I am not turning invoke into a real extension, because the body never reads the scope. The same two edits apply to SeeLessButtonText and ShowDescriptionButtonText. AnswerLaterButtonText needs the same supertype fix. Call sites that expect a RowScope-receiver lambda still need a look to confirm they accept these objects. A screenshot or UI test should check the label text, the 14dp and 17dp sizes, the medium weight and the see-more white background.